The full-screen dialog activity no longer compiles after the shared dialog composable and the video-calls task helper changed their parameter names. Its call sites need to match the current signatures so the dialog still routes button clicks and, after opening the browser, removes the video-calls task.

Right now `FullScreenDialogActivity` passes `onButtonClick = ::onButtonClick` to the shared dialog content and calls `removeVideoCallsTask(videoCallsActivityClass = videoCallsActivityClass)`. Both names no longer match what the callees declare. The dialog content now takes `onClick`, which `FullScreenDialogFragmentMobile` uses too. The helper's parameter is now `calssActivity`. That spelling is unclear, but it is what the helper declares, so I follow it. I could drop the argument names and pass them by position. But named arguments keep the call readable and safe against parameter reordering, so I only rename them. The helper probably no longer takes the activity explicitly, since `ConferenceTerminatedActivity` now passes only the class.

Behaviour stays the same. On the browser key, `extData` is opened if present, then `finish()` runs, then the task is removed. On the retry key, without `extData` the dialog stays open. The fragment and `ConferenceTerminatedActivity` get matching updates, and any other callers still need a look. A test should check that a button click still reaches `onButtonClick`. It should also check that the browser path both finishes the activity and removes the video-calls task.